In the online mode screen, filtering or merging the player list crashes when no player list has been loaded yet, because the stored players field is still null. A search or an incoming server player update should just work on an empty list instead of crashing.

Both filter() and searchPlayer() start by copying the players field into an ArrayList through Arrays.asList(players). When players is still null, probably because no server response has filled it yet, that call throws a NullPointerException. The filter() Javadoc even states that it requires players to be non-null, so the assumption is written down but never enforced. searchPlayer() is more exposed still: it is the merge path for newly received players, so it can easily run before any list exists.

I will substitute an empty Player array when players is null, in both places. The rest of each method then runs on an empty list, so filter() yields no matches and searchPlayer() builds its result from receivedPlayers alone. I prefer this over an early return because it keeps a single flow and return path. I also prefer it over initialising the field to an empty array, since other code may treat null as "not loaded yet", and that still needs a look. The filter() comment changes to say that a null list gives no match. receivedPlayers stays unguarded. research is also dereferenced, but only inside the loop, so with a null players list it is never touched. Tests should cover filter() with null players returning an empty array, and searchPlayer() with null players returning the received players.